When the server answers the blog detail request with an error, the app crashes, because the callback insists on a non-null body. An error response should go through the normal failure handling and leave the screen untouched, without crashing.

Right now `BlogDetailCallback.onResponse` takes `response.body()` and passes it to `Objects.requireNonNull`. Retrofit gives a null body for an unsuccessful response, so any server error throws a `NullPointerException` before any row is inserted or any view is set, and the app dies. A crash is the wrong way to report a failed request. The class already has an `onFailure` path for network errors, and that is where this case belongs.

So when the body is null, I call `onFailure(call, new HttpException(response))` and return. The error then reaches the existing failure handling, carrying the status, and nothing runs on the screen. I'd rather reuse that handler than write separate error UI here. The `java.util.Objects` import is no longer needed, and `retrofit2.HttpException` has to be imported. I'm applying the same guard to the other callbacks that dereference the body the same way. A test should feed an error response and check that `onFailure` is called and that no row is inserted and no view is set.